On the hero's screen, spending should draw only on hero points, for every stat. Today only the health upgrade is checked this way. The attack and defence upgrades must also work when the empire has no points left, take one hero point each, and be undone along with health when the player backs out.

The current scenario gives the hero 2 hero points and taps only healthMore. It then checks that hero points drop to 1, that empire points stay at 7 and that health reaches 11. After the back key, it checks that hero points and health are restored. That proves nothing about atkMore and defMore on the hero. Those buttons could still be gated on, or charged to, empire points, and the test would pass.

I'll give the hero 3 hero points and set empire points to 0 first, so any hidden dependence on empire points shows up as a refused tap. Then I tap health, attack and defence once each and expect hero points at 0, points() at 0, health at 11, attack at 4 and defence at 1. The rollback check on back now expects 3 hero points and health at 10. If the production code still reads empire points for these buttons, it probably needs a look and a fix alongside this test.